Turning on the notification switch in settings only saves the preference. The ongoing weather notification does not appear until something else starts the notification service. Enabling the switch should bring up the notification right away. Disabling it should still take it down.

Right now setNotification in SettingViewModel just forwards to AppSettings.setNotificationSwitch. Nothing starts NotificationService at that moment, so a user who flips the switch on sees no notification. I want the enable path to call NotificationService.start with the application context, which AndroidViewModel provides through getApplication.

For the off path I won't stop the service from the view model. The service is probably meant to observe the switch and shut itself down, so stopping it here would duplicate that. I still need to confirm that observation actually exists. I write the preference before starting the service so that it reads the switch as on when it comes up.

A test should drive the drawer's notification toggle from MainActivity. It should check that switching on queues a NotificationService start, and that switching off updates the stored switch.